The configuration helper has two problems. First, it downloads configuration from a hardcoded portal address, ignoring the configuration URL already kept in preferences, so different builds or servers can't point it elsewhere. Second, many getters check whether the parsed configuration is loaded and, if not, read the configuration file but throw the result away. They then go on with no configuration, so on first use they return defaults or fail.

Config fetches should use the stored URL, and every getter should work on first call. Kotlin callers also need to read a few values in property style, such as `ConfigHelper.isRegistrationEnabled` and `ConfigHelper.forgotPasswordLink`, and still compile.

The config refresh builds its request URL from a literal portal address with the app id baked in. It then appends `&type=` with the `PrefUtil.configType` name when one is set. Everything else about where the app talks to already goes through preferences, so the URL should come from `PrefUtil.configURL`. The type suffix logic stays as it is. Before relying on that property, I still need to check how it is declared and what it defaults to. The suffix is joined with `&`, so the stored value has to already carry a query string. If `configURL` can be null or empty, the request would be malformed, and that needs a look too.

The bigger issue is the lazy-load pattern repeated across `ConfigHelper`. Getters like `getNotificationLifetime`, `isNotificationEnabled`, `isRegistrationEnabled`, `getForgotPasswordLink`, the OTP URL getters, the bonding colours and `showRegistrationEmailField` all start the same way. They test `jObject == null`, call `readConfigurationFile()`, and then dereference `jObject!!`. That function hands back the parsed object; it does not store it. So the cached field stays null, and the `!!` throws straight away. Whether that throw is caught depends on each getter's catch clause. At best the getter returns its default, such as `false` or an empty string, even though a valid config is on disk. At worst the exception escapes.

The fix is to assign the returned object to `jObject` at each of these call sites. I prefer this over changing `readConfigurationFile` to set the field as a side effect. The function's current contract of returning the object is probably relied on elsewhere, and making the caching explicit where it happens is easier to read. A shared helper that does the null check and load would be tidier. But it would touch every getter's structure, and I'd rather keep this change mechanical. `getUpcomingServicesWebViewUrl` has its own loading path, which I'll check separately rather than assume it matches. One edge case stays: if the file is missing or unparsable and `readConfigurationFile` returns null, `jObject` is still null. The getters then behave as before, falling to their catch or failing.

Separately, Kotlin callers, such as the rebuilt main screen and related features, read some values as properties. These are the image-recognition screen list, registration enabled, OTP registration enabled, forgot-password link, change-server feature and upcoming-services URL. A Kotlin property and a function can share a name, but their generated JVM getters would clash with the existing `getX()`/`isX()` methods. So each property gets a distinct JVM name through `@get:JvmName` and simply delegates to the existing function. Java callers and existing Kotlin calls to the functions keep working. For the upcoming-services URL, the function declares `@Throws(InterruptedException::class)` and the property does not carry that. That's fine for Kotlin callers, but Java callers should keep using the function.

Other call sites have changed in the opposite direction. Some callers now use `getLogToEmail()`, `isProactiveLoggingEnabled()` and `getProactiveLoggingUrl()` as functions. So I shouldn't add properties for those; only the ones callers actually read as properties get one.

Tests should pin down the following. With `jObject` cleared and a config file present, the first call to `isRegistrationEnabled()`, `getForgotPasswordLink()` or `getNotificationLifetime()` returns the file's value rather than the default, and `jObject` is non-null afterwards. Each new property returns the same value as its backing function. The config request URL starts with the stored preference value and gets the type suffix only when a config type is set.